The start example plays the program's launch under Robolectric. It stops once the user has picked the plug-in as live wallpaper and the engine is running on a surface. It never shows the next thing that happens in real use: a host app sending the plug-in a new video. Anyone reading the example therefore cannot see how a host's request reaches the running wallpaper. The example should go one step further. A host app asks for a different video, with sound on, through the plug-in's activity intent. The example then prints what the wallpaper's player and the current video hold afterwards, so the effect can be read directly.

Right now the example starts the engine with Harness.engine on a 1080×1920 BitmapSurface. It takes the shadow of the first MediaPlayer and prints one "wallpaper" line with the player state, bean.getPath() and the left volume. Nothing drives the plug-in from outside. So the host-facing path, VideoMessageHandlingActivity receiving key_action 112, stays out of the walkthrough even though a host app uses it.

I want to launch that activity the way a host would. I'll use Robolectric.buildActivity with an Intent carrying key_action 112, key_params_video_id "2", key_params_path and key_params_has_voice true, then call setup(). That runs the real activity code instead of calling into the module directly. Calling the module would skip the intent parsing the example is meant to show. VideoMessageHandlingActivityTest sets up the same kind of intent in its host() helper, so the shape should match what the activity expects.

A few things have to be in place first. The activity probably checks storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE through shadowOf(app). The new clip needs to be a real file, so I create it with Harness.file("next.mp4", ...). It also needs ShadowMediaPlayer media info registered under its DataSource, or the shadow player will fail when the path is set. I give it a duration of 15000. After setup() I call Harness.idle() so that any posted work or broadcast reaching the engine has run before I print anything.

The output should be a second line in the same format as the first: player state, bean path and left volume. The two can then be compared directly to see whether the path changed to next.mp4 and whether sound came on. I reuse the same `player` reference, which assumes the engine reloads the same player rather than creating a new one. That is worth checking when I run it. The class comment also needs updating to mention the host's new video. The assertions themselves belong in VideoMessageHandlingActivityTest, since this example only prints.